Several fields on GameScreen have names that say nothing about what they hold. The MenuPanel is called `guide`, the ShopMenu `pointer`, the OutdoorPanel `overlay`, the WheelHud `zones`, and the Customer array `players`. Anyone reading OutdoorPanel or ShopMenu sees `game.guide.bounceOut(...)` and has to look up what a "guide" is. The tests and the rest of the code should name these widgets by their role, so the code is easier to follow. Behaviour stays unchanged.

OutdoorPanel works out its slide-in offset from `game.guide.bounceOut(game.currentPos[4], 1)`. The result is scaled to 0 at 1 and -430 at 0, and it places the done button, the line connecting each item, and the item itself. It also spins the back arrow icon through 360 degrees. The value is right. The problem is the name: `guide` is the MenuPanel instance on GameScreen. The comment on the line connecting the item even says "guide.apply", which matches nothing. ShopMenu does the same with `currentPos[2]`.

I'm renaming the GameScreen fields by role. The MenuPanel becomes `menuPanel`, ShopMenu becomes `shop`, OutdoorPanel becomes `outdoor`, WheelHud becomes `chef`, and the Customer array becomes `customers`. The `int state` field becomes `customerCount`, which probably reflects how it's used; I should check its uses before settling on that name. A shared easing helper would be a bigger change than this needs. Here I only swap `guide` for `menuPanel` at the three call sites and fix the comment to say "bounceOut". The arithmetic and the `currentPos` indices stay exactly as they are.

Every reference across the project has to move together, or it won't compile. That means ShopMenu's two offset lines, GameScreen's constructor and draw path, and ScreensTest. The test now reads `world.menuPanel.panelOpen`/`optionsOpen`, `world.shop`, and `world.outdoor`, including `world.outdoor.cancelButton`. Other files probably use `players`, `zones`, and `state` too, so I'll search for them. The existing ScreensTest flows cover this change well. They open the menu and the options, reach the shop until `currentPos[2] == 1`, and tap the outdoor visitor and the cancel button. If they pass unchanged apart from the renamed fields, the rename kept behaviour the same.